Every payment channel starts its payment through an abstract entry point called `launch2`, and several channels take a parameter named just `s`. These names say nothing about their purpose, which makes the payment code harder to read. The entry point and those parameters should have plain, descriptive names, with no change in payment behaviour.

The abstract base `PayChannel` declares `launch2(context: Activity)`, and every channel overrides it. That includes the Bocom, CIB, CMB, Alipay and DCEP channels, among others. The "2" carries no meaning, so I'm renaming the abstract method to `launch`. Every override has to move with it in the same step, or the subclasses stop compiling. Any call sites that invoke `launch2` elsewhere probably need updating too, and I still need to search for them. In `BocomPayChannel`, `launchBocomApp(activity, s)` takes the credential's pay data, which `launch` passes in. I'll name the parameter `payData` and pass it straight to `buildBocomUrl`.

This is a rename only, so the Bocom flow must stay exactly as it is. `buildBocomUrl` is still called with the same string. `FLAG_ACTIVITY_NEW_TASK` is still set. The "paying" result for `PayMethodCons.BCM` is still reported once `startActivity` succeeds. A test should pin down that calling `launch` with non-null pay data starts an `ACTION_VIEW` intent for the built URL and reports "paying", exactly as `launch2` did.